The Settings screen's rows still open the old placeholder destinations: ADDITIONAL_AppearanceScreen, ADDITIONAL_BehaviorScreen, ADDITIONAL_UtilScreen, ADDITIONAL_BackupRestoreScreen and ADDITIONAL_AboutScreen. They should open the real sections instead. Appearance, General, Library and Browse settings each need their own screen, and About should open the app's About screen. Each row's destination should match the label and description it now shows.

Right now SettingsScreen hands SettingsContent five click lambdas that push ADDITIONAL_* screens, and those names don't match what the rows say. The new SettingsLayout labels onBehaviorClick as General settings, onUtilClick as Library and onBackupRestoreClick as Browse. Its comment describes General as behaviour, Library as "util" and Browse as the device folders books come from. I'm keeping the existing callback names, since SettingsContent and SettingsScaffold already take them with those names, and renaming them would touch several call sites for little gain. Only the destinations change. onAppearanceClick pushes AppearanceSettingsScreen, onBehaviorClick pushes GeneralSettingsScreen, onUtilClick pushes LibrarySettingsScreen, onBackupRestoreClick pushes BrowseSettingsScreen, and onAboutClick pushes AboutScreen. That last one means a new import from the presentation.about package.

onSyncClick and onBackClick stay as they are, still calling settingsManager.toggleSyncSettings(navigator) and navigator::pop. I still need to check that the four settings screen objects exist in this package and are Screen and Parcelable, like SettingsScreen. Otherwise the navigator stack can't be saved. A test should tap each row and check that the navigator's top screen matches that row's label. Tapping the About button in the top bar should land on AboutScreen.